The change-password screen decides which task result to react to by comparing against a bare literal 14, with a comment explaining that 14 means the password update request. The check should use the shared task identifier, so the screen keeps working if the numbering changes and the code reads clearly without the explanatory comment.

Right now onUpdate in ChangePasswordActivity tests what == 14 to recognise the password update result. When it matches, it dismisses the SubmitingDialgFragment dialog and calls onSucced if successed is true. The literal carries its meaning only through a comment, and the submit path's comment also says the dialog is dismissed "when code 14 arrives". If the task ids in TaskManager are ever renumbered, this screen would silently stop dismissing its progress dialog. I plan to compare against TaskManager.UPDATE_PASSWORD, which I take to be the constant for this request. I still need to confirm that it exists and equals 14 before relying on it.

I am not changing how the dialog is shown or how the passwords are encrypted and sent. The only other edits are importing TaskManager, dropping the now-redundant "14:" comment, and rewording the submit comment to name UPDATE_PASSWORD. Behaviour should be identical. A test should check that an update with that id dismisses the dialog on both success and failure, and that other ids leave it alone.